The delegating wrapper class SafeAgentImpl uses unclear parameter names in its instantiate, createMBean and invoke methods. The argument arrays are called "parame", and invoke calls its operation argument "key". These names make the signatures harder to read. They also do not match the names in the JMX MBeanServer interface these methods mirror, which shows in generated docs and IDE hints. Please rename them to params and operationName so the wrapper reads like the interface it delegates to. A similarly opaque exception variable in the related agent class should be tidied the same way. Behaviour must not change.

SafeAgentImpl forwards most calls straight to m_agent. The two instantiate overloads that take constructor arguments pass them through directly. The two createMBean overloads with arguments instantiate through m_agent and then hand the result to registerMBean with the given name. invoke forwards name, operation, arguments and signature. The logic is fine. The problem is naming. The Object[] argument is called "parame" everywhere, and the invoke operation string is called "key", which hides what it is: the name of the MBean operation to run. Anyone reading the wrapper, or seeing parameter hints for it, gets a worse picture than the standard MBeanServer signatures give.

I will rename "parame" to params in all five methods that take it: two instantiate, two createMBean, one invoke. I will rename "key" to operationName in invoke. These are the conventional names, so the wrapper will line up with the interface. I considered longer names such as "arguments" or "constructorParams", but one consistent name across the overloads is clearer. It also keeps invoke and instantiate looking alike, since both take the params-and-signature pair. In AgentImpl, the MalformedObjectNameException caught around extendMBeanName is bound to an odd name, "promob". I will rename it to e. The MBeanRegistrationException it builds still wraps the same exception and its localized message.

Parameter names are not part of a Java method's binary or overriding contract. So callers, the Agent interface and any subclasses need no change. One thing to watch is that every use inside each body is renamed together, otherwise the file will not compile. Each method is a single delegating line, so that is easy to check. I also need to confirm that no field or local variable is already named params or operationName, which would be shadowed. The bodies shown use only m_agent and the parameters, so that looks clear, but the rest of the class probably still deserves a quick look.

No new behaviour comes with this, so tests only need to confirm nothing changed. The existing delegation tests, if any, should pass unchanged. A minimal check is that invoke and the argument-taking createMBean still pass arrays and signatures through intact, and that a malformed extended name still surfaces as an MBeanRegistrationException wrapping the original cause.